The field in USMuseumActivity that holds the distance radio group is named `gravity`. The name says nothing about what the group does, which is choosing a search radius, so code that clears or listens to the group is confusing to read. The field should have a name that says it holds the distance choices. Behaviour should not change. The related cursor fields in the list screens have a similar naming problem.

Right now `gravity` is bound to `R.id.distance` in setup, and the activity registers itself as its OnCheckedChangeListener. `showMile` and `showMeter` both call `gravity.clearCheck()` before they switch `isMile` and reset the `distance1` strings. The group holds the `distance5`, `distance20` and `distance50` buttons. So the field is really the distance selector, and "gravity" reads like a layout attribute. The fix is a pure rename to `distanceGroup`. Renaming the view ID instead would touch the layout XML for no benefit, because `R.id.distance` already describes the group well.

Every use has to move together: the declaration, the findViewById and listener registration, and both clearCheck calls. The compiler will flag any I miss. The listener callback probably tells the group apart by ID, not by this field, but I still need to check for other references to `gravity` in the file. In the same pass I'm renaming `constantsCursor` to `museumCursor` in the list classes, since the cursor there holds museum rows. No test should change behaviour. A build plus a manual check that switching units still clears the radio selection is enough.